The generated-style view binding for the NOTAM fragment is harder to read and maintain than it needs to be. Every child lookup casts the result explicitly, even though the lookup helper can probably infer the type, and keeps a local copy of the view id used only in the failure branch. A layout id rename therefore has to be mirrored in several spots. The bindings should be simplified so each id is written once in its lookup and once where it is reported missing, while behaviour stays exactly the same: same lookup order, same returned binding and the same "Missing required view" error.

Right now FragmentNotamBinding.bind looks up six children in a nested chain: fetchEdvkRadiusButton, fetchNotamButton, icaoEditText, loadingProgressBar, notamRecyclerView and statusTextView. Each lookup goes through ViewBindings.findChildViewById with a cast to the concrete view type. Before every lookup after the first, it also stores the id in a local such as fetchNotamButtonId. If a view comes back null, the failure branch copies that local into id, and the method throws a NullPointerException that includes the resource name. The first lookup needs no local because id is already initialised to R.id.fetchEdvkRadiusButton.

Those locals add nothing. The lookup itself does not use them and passes R.id.* directly. So the same constant is written twice per view, in the local and in the lookup, and the local is then read in the failure branch. The casts are also redundant, assuming findChildViewById is declared generic over a View subtype and infers it from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile. The same pattern appears in FragmentBlockzeitBinding, AppBarMainBinding and the nav_view lookup in ActivityMainBinding, so I'll apply the same cleanup to each of them.

One option the code suggests is to keep the locals and pass them into the lookup, so each id is written only once. That still leaves an extra variable per view and a deeper indentation of declarations. Writing R.id.* directly in both the lookup and the else branch is shorter and puts the pairing right next to each other. The initial id assignment stays as is, because a missing first view falls straight through to the throw. The (LinearLayout) cast on rootView also stays. With a generic return, a mismatched child type still fails with ClassCastException at the assignment, as it does now.

A test should check three things. It should check that each missing child produces the message naming that child's resource id, especially the later ones like statusTextView. It should check that a layout with all six views returns a binding with each field set. And it should check that a child of the wrong type still throws ClassCastException.